The view-binding class for task list rows calls its helpers through short names that say nothing: one for required view lookups and one for colour lookups. So does the code in the other binding classes. Anyone reading or debugging these bindings cannot tell what a call does without tracing it. I want these bindings to call the standard view-binding library and the AndroidX colour lookup by their real names. Each field must still be bound to the same view id with the same type and the same error description, and each colour field must resolve to the same colour resource.

Today the TaskViewHolder binding fills ten view fields with `d_2.f(source, id, "field '...'", SomeClass.class)`. They run from `taskContainer` through `undoView`. It then fills the five colour constants, `COLOR_RED`, `COLOR_AMBER`, `COLOR_DEEP_ORANGE_DARK`, `COLOR_GRAY` and `COLOR_BLACK`, with `a.d(context, ColorIds.x)`. Judging by the arguments, `d_2.f` finds a required view by id and casts it to the given class, using the description string in its error message. `a.d` resolves a colour resource against the context. The names `d_2`, `a` and the packages `f.b` and `e.i.f` are unclear, and that is the whole problem. The behaviour is fine, but nobody can read it.

The fix is to point each call at the library API it matches. `d_2.f` becomes `Utils.findRequiredViewAsType` from butterknife's internal utilities. `a.d` becomes `ContextCompat.getColor`. I considered keeping the odd classes and just adding comments, or wrapping them in local helpers with better names. Both options leave a second, private copy of library behaviour in the project. Calling the real classes means the error texts and the caching and casting rules come from the library the rest of the code already depends on, since the class already implements butterknife's `Unbinder`.

Argument order has to stay exactly as it is: source view, id from `ViewIds`, description string, target class. Those description strings, such as "field 'taskContainer'", are what a developer sees when a layout lacks an id or holds the wrong view type. So I keep every one byte for byte. The colour calls keep the same `context` taken from `source.getContext()` and the same `ColorIds` entries. The `Resources res` line and the later pixel-size code stay as they are. The comment there about whole pixels for animators and `LayoutParams.height` still applies and needs no edit.

This has to happen across every binding class, not just this one. `PreferenceView`, `SwitchPreferenceView`, `QuoteView`, `TitleEditDialog$NewTask` and `TaskEditorView` all import `f.b.d_2`, and some also import `f.b.b`. In those classes more mappings apply. `d_2.e` becomes `Utils.findRequiredView` and `d_2.c` becomes `Utils.castView`. The parameter cast `d_2.b(p0, "doClick", 0, handlerName, 0, Type.class)` becomes `Utils.castParam`. The click listener base `b` with its `a(View)` override becomes `DebouncingOnClickListener` with `doClick(View)`. The literal "doClick" already passed to the cast helper fits that rename. Other imports with unclear names, like `g.b.a.d.ViewIds` in the dialog binding, are a separate matter and I leave them alone here. Once nothing imports `f.b.d_2`, `f.b.b` or `e.i.f.a` any more, those classes may be removable. Whether anything else still uses them needs a check first.

Edge cases are few, because this is a like-for-like swap. Where a click handler extends the debouncing listener, fast repeated taps get debounced. The row toggle in `SwitchPreferenceView` is one such place. I should confirm that `b` already behaved this way rather than assume it did. `ContextCompat.getColor` resolves against the context's theme on newer platforms. That should match what the colour fields get today, but a quick visual check of the task row colours is worth doing.

A test should inflate the task row layout and bind it. It should assert that every view field is non-null and of the declared type, and that each colour field equals the colour resolved for its `ColorIds` entry. A second test should bind against a layout that lacks one id and check that the exception message names that field, such as 'undoView'. That proves the description strings still reach the user.